After the app is restarted, it no longer knows how the signed-in user logged in. Firebase keeps the user signed in, but asking which provider they used (email, Google, and so on) returns nothing until they sign in again. Any screen or behaviour that depends on the login type acts as if the provider were unknown. The provider should be remembered across restarts for as long as the user stays signed in, and forgotten when they sign out. A fresh instance over the same stored settings should report the same provider the user logged in with.

Today `UserProvider` keeps the login provider in a private nullable field. `login` sets it, `logout` sets it back to null, and `getLoginProvider` and `loginType` read it. Because it lives only in memory, a process restart loses it, while the Firebase session itself survives. That is the mismatch. The class already has `settingsRepository`, whose `dataStore` persists settings, so the natural home is a preference key in `PreferenceKeys`. I'll store the enum's `name` and map it back with `LoginProvider::valueOf`. I'm using the settings store rather than a new table because the value is a single small setting and `clearDatabase` wipes the database on logout anyway.

`login` is already suspend, so it can call `dataStore.edit` directly. `logout` is blocking and already wraps `clearDatabase` in `runBlocking`. I'll put the key removal in the same block so both finish before `userState` is reset. The getters are plain functions with existing callers, so I'll read the first value of the data flow with a blocking helper, `firstBlocking`. That blocks briefly, which is acceptable off the main thread, but callers on the main thread probably deserve a look. With the field gone, `loginType` just delegates to `getLoginProvider`, so the two can't drift apart. I also need to add the `loginProvider` key to `PreferenceKeys`. One edge case: `valueOf` throws on an unknown name, for example if an enum constant is ever renamed. That is worth noting, but I'll keep the mapping strict for now.

A test should build a `UserProvider`, sign in with Google, and call `login` with `LoginProvider.google`. Then it should build a second `UserProvider` over the same settings and assert that `getLoginProvider` returns google. Ideally another test checks that after `logout` the provider reads null.